The profile fragment's non-edit view hides empty fields and section titles correctly, but the code that does it is hard to read. The flag that decides whether a section title shows is named as if it meant "empty", yet it is set to true when a field has content. A reader has to reverse the name in their head, which invites mistakes when someone next edits these checks. The question list adapter has a similar problem: its row view has a name that suggests a second recycled view. Rename both so the names say what they hold, with no change in behaviour.

In the branch where `withEdit` is false, the fragment walks through the user's profile fields and hides each TextView whose value is empty. A local boolean, now called `msgEmpty`, starts false and becomes true whenever the job, work field, company, hometown, frequented location or personal label is non-empty. It then decides whether `tvMsgTitle` is visible. The same boolean is cleared and reused for the interest section: sport, music, food, TV, travel and book labels. It then drives `tvInterestTitle`. The logic is right. The name is backwards. The comment above the declaration already says it is "true once any field of the section has content", so the comment and the identifier contradict each other.

That contradiction is the whole problem. Code like `if(msgEmpty){ tvMsgTitle.setVisibility(View.VISIBLE); }` reads as "show the title when the section is empty", which is the opposite of what happens. Anyone adding a field is likely to copy the pattern wrong, or to "fix" the condition and break the titles. I'll rename it to `sectionHasContent`. That matches the comment and works for both sections the flag serves, since it is deliberately reused across them.

I considered two other ways to do this. One is to keep the "empty" sense and invert every assignment and the two conditions. That touches the logic of a dozen branches for no gain and risks flipping one wrong. The other is to pull the repeated empty-check-and-toggle into a helper that returns whether content was shown. That would shrink the code, but it is a larger structural change than the readability fix I want here. A pure rename keeps every assignment, the reset between sections and both title checks exactly as they are. I'll also leave the existing comments in place, since they now agree with the name.

In the question adapter's `getView`, the row is inflated from `R.layout.item_question` into a variable called `convertView2`. The name suggests a second recycled view, but it is simply a freshly inflated row, as the comment above it says. I'll call it `itemView`. It is used in the two `findViewById` calls, in the `setOnClickListener` registration and in the return statement, and all of them need the new name. How the method treats the incoming `convertView` is a separate question, and I am not changing it here.

Both identifiers are locals, so nothing outside their methods refers to them. No other file needs to change. The one edge case that matters is the reset of the flag to false between the two sections. It must survive the rename, otherwise content in the first section would force the interest title visible. The signature field is handled before the flag does anything, and I am not touching that part.

Since behaviour should not change at all, a test should pin down what the rename must not disturb. With `withEdit` false and every field empty, both `tvMsgTitle` and `tvInterestTitle` should be GONE. With only a job value set, `tvMsgTitle` should be VISIBLE and `tvInterestTitle` GONE. With only a sport label set, the reverse should hold. For the adapter, each row returned by `getView` should show the question and answer text of the item at that position.